Tests that stand in for a fresh app process clear the Controller singleton with the same copied reflection snippet in several places, and some suites only clear it before a test. A Controller left over by one test, such as a widget test, can leak into the next. Every suite should start and finish on a clean process state, and that reset should live in one place.

In the Screens base class, startLamp nulls Controller's "instance" field by hand through reflection. BackgroundTest.nextStart and StandInCase.tearDown carry the same three lines. Start does it too, but only inside its constructor. stopLamp only closes the lamp, so whatever Controller the test built stays behind for the next class. StandInCase resets only in tearDown, not in setUp, so a Controller that an earlier widget test kept reaches its first test. LampJobsTest instead forgets each lamp in tearDown and never drops the Controller at all.

I'll move the reflection into a public static newProcess on Start and have the constructor call it. Every base class and test then calls Start.newProcess, so the field name appears in one place. Screens calls it before and after each test, StandInCase adds the reset in setUp, and LampJobsTest resets in place of forgetting lamps. The reflective exception means stopLamp and LampJobsTest's tearDown now have to declare throws Exception. A test should check that a test class run after a widget test gets a fresh Controller bound to the current application.